The condition-pushing rewrite can place a pushed condition as a new where clause right next to an existing where clause, either at the end of a join branch or at the target position in the clause list. Normalization later folds adjacent where clauses into a single and over all their conditions, and the runtime cannot handle that form, so such queries break. Pushed conditions should instead join an adjacent where clause so the plan stays executable.

Today RulePushConditions pushes a condition in two places: onto the end of a join branch's clause list, and into the outer clause list at `target`, once it finds a clause between that is not a where clause (kind '\u0002'). Both places insert a fresh WhereClause, even when the neighbour is already a where clause. That leaves adjacent where clauses, which normalization merges into one and operator over all their conditions, and the runtime does not take that shape.

I want one helper used by both call sites. It looks at the clause before the insertion point first, then the clause at it, and if either is a where clause it replaces that clause's expression with `RuleInsertJoinsInFLWGDOR.and` of the old expression and the new condition, using the new condition's context. Only when neither neighbour is a where clause does it insert a new WhereClause. For the branch case the position is `branch.size()`, so only the last clause matters. Both the `pos > 0` and `pos < size` checks are needed so empty lists and the ends of the list work. I still need to check that `and` builds a binary and that the runtime accepts. A test should push a condition next to an existing where clause, in a branch and in the outer list, and check that it ends up as one where clause whose expression is an and, and that the query runs.